When opening a file in the applet, some failures leave the file dialog window open. This happens on a read error, on an earlier-version format warning, or when the user cancels the text preview. The dialog should always close when the open is abandoned, so the user is not left with a stale window.

In OpenAction, the file is read with XFUtil.readBytes. A CustomIOException shows its message through Alerts and returns, and any other IOException shows its toString and returns. Later, a fileFormat of -1 shows the ID_FILTER_MSG_EARLIER_VERSION message and returns. If showPreviewIfNeeded returns false, meaning the user cancelled the text recognition preview, the method also returns. None of these early returns closes dialog2, the applet file dialog. The successful path probably closes it later in the method, but that still needs a look, so on these exits the window is left hanging.

The fix is to call AppletFileDialogFactory.closeDialogWindow(dialog2) before each early return, with a null check, because dialog2 is only set in some flows. For the IOException cases I close the dialog before showing the alert, so the alert is not behind it. In the format case I close it after MessageBox.showMessage, which uses the document as parent. A try/finally would catch every exit, but it could close the dialog on the success path before that path is ready, so targeted closes are the lower-risk choice here. Tests should cover each failure path and check that the dialog ends up closed, and that a null dialog2 does not throw.